The song trimmer's waveform now comes from the new waveform view, and the task that loads a chosen song into the trimmer needs to work with it. The song should show from its start, with the start marker at the beginning and the end marker at the end of the song, never past the last position.

Today the load task hands the sound file to the waveform, then calls applyDensity, reads getMaxOffset into activity.maxOffset, and places the markers with toOffset. The new waveform view has none of those methods. It offers setDensity, getMaxPixel (one pixel per frame, or 0 without a song) and secondsToPixels, so the task has to use those instead. Rather than adding adapter methods to the view under the old names, I match the view's pixel wording and rename the activity field to maxPos. Every other reader of maxOffset in the activity and its helpers probably needs the same rename.

The order stays as it is. The sound file goes in first so getMaxPixel has frames to count. The song indices reset to -1, scrolling and fling reset to 0, and updateDisplay runs last. The end marker is still clamped so it never exceeds maxPos. A test should load a short file and check three things: startOffset is 0, endOffset equals the frame count, and the pending and selected indices are -1.